When the classify screen's view is rebuilt, for example after switching away and coming back, the goods list can come back empty. Picking a second-level category may also fail to show its third-level row. Both lists should show their data again every time the view is rebuilt.

The view setup creates `mGoodsAdapter` only inside a branch that runs when there is no adapter yet, and `mListProduct.setAdapter` is called inside that same branch. The adapter probably survives in the fragment while the view is destroyed and inflated again. In that case the fresh `mListProduct` never gets an adapter and shows nothing. The fix is to keep creating the adapter once but attach it every time the view is set up. I keep the `setList(mGoodsList)` call where it is, so the kept adapter still holds its list.

The third-level row has the same problem. When a new second-level category is picked and `mTHridAdapter` already exists, the code only resets the position to 0 and calls `notifyDataSetChanged`. If `mThridClassifyRv` was re-inflated, that notify reaches nothing. So before notifying, I attach `mTHridAdapter` when `mThridClassifyRv.getAdapter()` is not it. I check first so the adapter is not reset on a view that already holds it. A test should rebuild the fragment's view and check that the goods list and the third-level row show items after a second-level pick.